The settings sync card and the screens around it pass their callbacks as `C3.c_2` (one argument) and `C3.a_2` (no argument). These names are unclear. Readers can't tell they are plain callbacks, and Kotlin or Java callers can't pass ordinary lambdas without wrapping them. Every callback in the card's fields, both constructors and the click handlers it builds should use the standard Kotlin function types: one-argument for the action callbacks, no-argument for click handlers. Behaviour must not change: the same callbacks fire on the same clicks in both layouts.

Today `TalladexCardContent` holds its callbacks in two forms. `onFirstAction`, `onSecondAction` and `onThirdAction` are `C3.c_2`. The rest are stored as `o3.e_2`, except `extraContent` as `Object`, and cast at use to `C3.c_2` or `C3.a_2`, depending on the variant. The variant-0 constructor takes mostly `C3.c_2` plus a `U.a0_2` for `extraContent`. The variant-1 constructor takes three `C3.c_2` and the rest as `C3.a_2`. From the way they are invoked, `C3.c_2` is clearly a single-argument function and `C3.a_2` a no-argument one, but the names say nothing. That makes this already tangled class hard to follow and awkward to call.

The fix is to spell those types as `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0` everywhere they appear here. That covers the three action fields, both constructor signatures and the doc comment that names the cast target. It also covers every local cast of a remembered click handler: `onTimeClick`, `onOptionClick`, `onConcealedClick`, `onDescriptiveClick`, `onCustomClick`, plus the casts feeding `ToggleRow`, the two `R.z2_2.b` text fields, `ActionButton`, `IconActionButton`, `AccountField` and `ServerSettingsSection`. I leave the `o3.e_2` fields and the implemented `C3.f_2` interface alone. The `o3.e_2` fields are still cast at each use, and retyping them or the interface is a separate question. A narrower option would be to retype only the constructors and keep the casts to the old names. That would leave the body casting to one family while callers hand in the other, so every cast inside the composable has to move too.

Consistency across files is what makes this work. The remembered objects are cast straight to `Function0`. If `StateSetterAction2`, `IntInvokeAction` or `ThunkInvoker` still implement only `C3.a_2`, the cast throws at runtime instead of failing at compile time. `ValueChangeAction` is being moved to implement `Function0`, and `TalladexCardContent3`, `SettingsContentLambda` and `OptionListContent` are being retyped the same way. I still need to check each action class these handlers construct. I also need to check the receiving parameters of `AppButtons.ActionButton`, `TalladexCardLayout.ToggleRow`, `SelectableRow`, `AppScreens.ServerSettingsSection` and `AccountField` so they accept the standard types.

The argument order must be preserved. `onThirdAction` is the fourth parameter in the variant-0 constructor and the sixth in the variant-1 constructor. The doc comments call this out, and swapping types must not disturb which argument lands in which field. The same `o3.e_2` field also means different things per variant. In variant 0, `onSelectOption` is one-argument and `contentLambda` drives the late-cycle toggle. In variant 1, `onSelectOption` is the sync-now click and `contentLambda` feeds `AccountField` as a no-argument handler. Each cast has to follow the variant it sits in, not a single type per field.

Remember-keying stays as it is. The `composer.f(onVisibilityChange)` checks, and the single-`|` check around `onOptionSelected` and the day value, still compare the same object references, so recomposition behaviour should not change. The `isLinked || hasAccount` and `!hasAccount` branches in the sync layout are untouched. A linked user without an account still sees both the link button and the server settings section.

A test should build each variant with plain Kotlin lambdas. It should click the check-in time button, each period-lead option, the three visibility rows and the custom title and body fields in variant 0. In variant 1 it should click sync now, the sync icon button, the account field, the link button and the server settings actions, and assert that the right lambda receives the right argument. It should also pin down that no remembered handler cast fails, which guards against an action class that was missed.